The saved list of auth servers never gets back into the app on launch. The current loader reads a different stored list and writes it to the UI theme list. It is also private, so nothing can call it. After a restart, the source/server list should be restored from storage.

Right now loadCollectionSetting is private. It reads PrefsStore.loadAllServers, parses the result as a list of UiTheme, and assigns it to PlaybackPrefs.uiThemeList. That does not match the other settings loaders, which are also becoming public and read from their real stores: recent channels, progress, profiles. The auth servers JSON sits under authServersKey. The right load is PrefsStore.loadAuthServers, parsed as List<ProviderConfig> from app.auth and published through PlaybackPrefs.sourceListState.value. Assigning to a state value, not a plain field, lets observers recompose. I'm keeping the existing guards unchanged. A missing string returns early. Unparseable JSON is caught by runCatching and returns early. An empty list is ignored, so an empty save never wipes the current list.

The function also has to lose its private modifier so startup code can call it. I still need to check that loadAuthServers and sourceListState exist with those types. I also need to check whether anything else still relies on uiThemeList being filled here. A test should pin down three cases. Valid JSON replaces the source list. Malformed JSON leaves it unchanged. An empty array leaves it unchanged.